The abilities tests have to build a lot of world state that the sword behaviour never uses. A right-click test needs a placed block, a position and a face, and a player can't exist without a world. Setting up a test should take only what the right-click logic actually reads: the player, which may be absent, and the item stack. That keeps the tests short and focused on the behaviour itself.

Right now `rightClickOnABlockRestoresTheStackEvenWithNoPlayer` puts a block into `world.blocks` at `BlockPos(0, 64, 0)` using `Blocks.field_150343_Z`, a name whose meaning is unclear. It then builds an `ItemUseContext` from the world, a null player, the stack, that position and `Direction.UP`. It calls `func_195939_a` on `WindyWhisperItem.block` and `YEguardItem.block` and checks that damage set to 5 comes back as 0. The player field is likewise built as `new PlayerEntity(world)`. The behaviour under test is only "clear the stack's damage, even if there is no player", so the block, position and face are setup noise. I can trim the lightweight Minecraft classes the test compiles against so that `ItemUseContext` takes just the player and the stack, and `PlayerEntity` takes no world.

The test's call sites are the easy part. The real work is in the other files. I have to change the `ItemUseContext` and `PlayerEntity` constructors, and probably drop `World.blocks`, `BlockState`, `Blocks`, `BlockPos` and `Direction` if nothing else needs them. I also still need to check whether the sword item classes call any accessor for world, position or face on the context. If they do, they won't compile against the slimmer context, and I have to make sure they don't depend on it. The null-player case is the edge the test guards. It must keep asserting `func_77952_i()` is 0 for both swords with a null player, so any player access in the item code needs to stay null-tolerant.